The test classes each carry their own copy of the helper that reports which activity started next. The copies differ: the mouse test's copy does not wait for the activity to appear, while others do. Tests should share one consistently waiting helper.

In MisTest, sljedeca reads shadowOf(a).getNextStartedActivity() at once. If nothing has started yet, that returns null and the test fails with a null pointer instead of a clear error. OdabirTest and EkraniTest each keep a near-identical copy that first calls cekaj until peekNextStartedActivity is non-null. PocetnaTest inlines the lookup, and ExplorerTest reaches into OdabirTest for red. Racunalo already holds the shared test utilities such as cekaj, dodir and spremi, so I am moving sljedeca, with the wait, into it together with red.

Here, the local sljedeca goes away and a static import from Racunalo takes its place. Mouse tests then wait before reading the next activity, so a slow start no longer makes them flaky. The other callers also need their imports fixed, and EkraniTest's tapni can probably give way to MisTest.tap with dugo set to false. The existing assertions on the returned short class names should keep passing unchanged.